When a video has no rotation metadata, frame extraction currently assumes it is portrait, so such videos get the wrong orientation. A missing rotation tag should instead mean the video is stored upright and landscape, which is what the absence of rotation normally implies.

In FrameExtractor, the code reads METADATA_KEY_VIDEO_ROTATION from the MediaMetadataRetriever. If the value is present it is parsed with Integer.parseInt, and a non-numeric value throws. If the value is null, orientation falls back to 90, which the code treats as portrait. That fallback is the wrong default. A file with no rotation tag has had no rotation applied, so 0 is the sensible reading. Defaulting to 90 makes untagged landscape clips come out as portrait.

The fix I'll make is to change the null fallback to 0 and update the comment so it says a missing value means landscape. I'm not trying to guess orientation from the frame width and height. That would be a larger change, and 0 already matches what "no rotation" means. The parse-failure behaviour and the logging stay as they are. Whatever uses orientation later probably needs a look to confirm that 0 maps to landscape there. A test should pin down that a null rotation value produces orientation 0, and that an explicit "90" still produces 90.